The driver bookings Past tab test expects "Book again" only on the finished booking, not the cancelled one. The backend's book_again_eligible now also marks cancelled past bookings as eligible, so the test should expect both past rows to offer "Book again".

The test in DriverBookingsListTest creates a driver with one booking that started three hours ago and lasts an hour. It creates a second booking two days ahead and cancels it. On the Past tab it waits until both "Baker Street Car Park" and "King's Cross Driveway" appear. It then checks that exactly one row is labelled "Cancelled" and exactly one shows "Book again". That second check assumes only the finished booking can be rebooked. The backend's book_again_eligible flag now marks both past rows as eligible, so the expected count has to be 2.

No app code needs to change. The list should already show the button wherever the backend flag is set, though it is probably worth confirming the row rendering reads that flag. I keep the check that exactly one row says "Cancelled", so the cancelled row keeps its label while also offering "Book again". I rename the test to say "book again on past rows" and add a short comment pointing to the backend rule.